The community post adapter no longer builds. Its import of the JSON list helper now points at a package path that no longer exists. It also calls AudioItemHelpers.getGroupName, which the helper API no longer offers in that form. The adapter needs to compile against the current helpers. The long-press menu must keep offering the "see group" entry only when the post's group has a name. Tapping that entry must still open the group with its id and name.

Right now CommunityPostAdapter imports toJsonObjectList from app.data.provider.extras. It reads a post's group name through AudioItemHelpers.getGroupName(AudioItemHelpers.getGroup(item)), and it does this in two places. The first is the long-press menu, where a non-null name decides whether the see_group item is added, and the same name goes into community_see_format_string. The second is the R.id.see_group click branch, which passes the name with the group id to onPairSelect. The helper layer has been reorganised: the extras now live under app.extras, and the group-name accessor has become the generic getDisplayName. The sibling SinglePostActivity moves the same way. Its postId extra comes from app.extras and its group menu uses getDisplayName. So the adapter simply has to follow the new names.

I could add a local getGroupName wrapper to keep the old call sites. But the other screens are moving to getDisplayName directly, so a wrapper would only be an odd shim kept in this one file. I'll swap the call in all three spots and fix the import. The null check stays as it is. When a group has no display name, the menu item is still skipped, and onPairSelect is still called only when getId returns a non-null id. One thing still needs a look: that getDisplayName on a group object reads the same field getGroupName did. A test should check that a post whose group has no name gets no see_group entry. It should also check that a named group passes the right id and name to onPairSelect.